Saving with an explicit charset can leave the target file open if the writer cannot be created, for example because the encoding is unsupported. Also, cancelling or closing the save confirmation dialog still goes ahead with the save. Both should abort cleanly without writing.

When a charset is set, the code builds the FileOutputStream inline inside the OutputStreamWriter constructor. If that constructor throws, probably an UnsupportedEncodingException because getCharset looks like it returns a charset name, the stream is already open and nothing holds a reference to close it. I keep the stream in a local, and if creating the writer throws an IOException I close the stream and rethrow the exception. That way the existing handlers still see the original failure. I'd rather do this than restructure the whole method around try-with-resources, because the later code already closes fJSStream and reports write failures.

In the confirmation branch, only NO_OPTION is handled, and it leads to saveAs. Every other result falls through to the save, including CANCEL_OPTION and CLOSED_OPTION. I treat anything that is not YES_OPTION as "don't save" and return false. Tests should check that an unknown charset leaves no open handle, and that cancelling or closing the dialog writes nothing.